Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers such as 1 and 2. A reader cannot tell which thread is the background worker and which is the UI thread without looking inside ThreadManager. The calls should name their thread, and behaviour must not change.

In this controller, MSG_CHECK_OFFLINE_ARTICLES schedules OfflineCheckTask 2000 ms later with ThreadManager.postDelayed(1, ...). The notification path posts CountRefresher with ThreadManager.post(1, ...). The comment on the first call already says the check runs on a background thread, so 1 is the worker thread. In other classes, 2 goes with UI work such as NovelSettings building its instance on the main thread. The magic numbers are the whole problem. The task and the delay are fine.

I'm replacing 1 with ThreadManager.THREAD_WORK, and 2 with THREAD_UI where it appears elsewhere. These constants have to hold exactly the same values, or tasks quietly move to another thread. I'm keeping them on ThreadManager rather than in a separate enum so that the int signature stays the same for every caller. Every other call site gets the same edit, DownloadRecordManager, ChapterManager, NovelSettings and the channel panels among them. Comments that say "thread 1" or "thread 2" should probably be updated too. A test could check that THREAD_WORK equals 1 and THREAD_UI equals 2, and that OfflineCheckTask still runs on the worker thread after 2 s.